ResultConsumer does not build. It imports SphereDelAcctViewModel, ImageLoader and StateViewModel from packages the rest of the app no longer uses. It also implements Consumer2 without a type argument. The build needs to pass and the file should agree with the other callback classes, without changing what any tag does at runtime.

Other files now take SphereDelAcctViewModel from sphere, ImageLoader from util, and UiState from app.viewmodel.BaseViewModel2. This file still points at delaccount, imaging and state. I'll move its imports to the shared locations. The file refers to StateViewModel by that name, so I'll alias BaseViewModel2 to it rather than renaming every use. Consumer2 is generic, so the class has to declare Consumer2<Any>. Any fits, because each branch casts o itself. I still need to check whether Consumer2 resolves here or needs an import from functions.

In tag 4, the local `none` read from IntlHelpFragment.NONE is never used. It may not resolve either, so I'll drop it. The Serializable cast will name java.io.Serializable in full, since probably nothing in this file imports it.

Behaviour must stay the same. A test should check that, for tag 4 with a resumed fragment, the list goes into the bundle under "tickets_list" and createFragment(2028, false, bundle) is called. It should also check that nothing happens when the fragment is not resumed, or when listener is null. A list that is not Serializable should still fail on the cast.